When the keyboard's Enter key puts a newline into the search field, that newline is counted as part of the search text. A search made of only a newline, or text plus a newline, is handled wrongly. The newline should mean "submit" and never be part of the search itself.

Right now `submit()` takes `inputField.text.toString()` as it is. The text is accepted only when it is not blank and is at most 10 characters long. An Enter from the keyboard can leave a "\n" in the field. That newline counts toward the length, so a valid term plus "\n" can go over the limit, and an accepted term would reach `completion` with the newline still in it. I'll strip "\n" from the string before the check. Then the check, the callback and the reject path all see the same cleaned text.

On rejection the code already writes `s` back into the field and puts the cursor at `s.length`. With the cleaned string, a lone newline leaves the field empty and the dialog open. The comment needs to say that newlines are removed. The name input dialog gets the same treatment. A test should set "\n", then assert the field reads "" and the dialog stays open.